Serialising and deserialising these CORBA stubs leaks ORBs. Each time a stub is written, a new default ORB is initialised and never shut down. Each time a stub is read, another new ORB is initialised. An application that serialises many stubs therefore piles up ORB instances and the resources they hold. I want stub serialisation to stop accumulating ORBs. Writing a stub should leave nothing behind, and reading many stubs should not create an ORB per object. The stream format and behaviour must stay as they are.

Right now `readObject` in `_ClassifierStub` reads the UTF string, calls `ORB.init(args, props)` with null arguments and properties, resolves the string with `string_to_object`, and adopts the delegate. `writeObject` also calls `ORB.init`, stringifies `this` with `object_to_string`, and writes it with `writeUTF`. Neither path ever calls `destroy`, so every call leaves an ORB behind. The sibling stubs (`_RefAssociationStub`, `_CanRaiseStub`, `_DataTypeClassStub` and others) follow the same pattern and get the same fix.

The two directions need different treatment. On the write side the ORB is needed only to produce the string, so I wrap the stringify-and-write in try/finally and call `orb.destroy()` there. That way it is cleaned up even when `writeUTF` throws `UTFDataFormatException` for a reference longer than 65535 encoded bytes. On the read side I can't destroy the ORB, because the adopted delegate probably still depends on it for later remote calls. Instead I keep one lazily created static `__orb` per stub class, guarded by synchronizing on the class object, and every deserialised instance resolves through it. A double-checked or volatile scheme would also work, but a plain synchronized block is simpler and cheap next to `string_to_object`. One shared ORB across all stub classes would need a new common helper, so a per-class field keeps each stub self-contained.

The serialised form stays a single UTF string, so old streams still read correctly. A test should round-trip a stub and check that remote calls still work afterwards. It should also deserialise several stubs and confirm they share the same ORB, and check that the write path's ORB is destroyed even when writing fails.